The launcher that opens a single screen or fragment against the stub server is hard to use for the trading screens. Anything that needs a signed-in user can't be reached, because there is no way to log in first. Dialog fragments get pushed into the content area instead of being shown as dialogs. Toasts raised while the screen loads go unreported. Extras and fragment arguments can't point at the stub server's address, which is only known at run time. Pending downloads never complete. I want the launcher to handle all of these, so that trade and fund screens can be opened and checked the way a user would see them.

Today the launcher starts the stub server, finds the named class, and opens it. A fragment is added into android.R.id.content of a bare FragmentActivity. An activity is built with Robolectric.buildActivity(...).setup() using an intent filled by readExtras. The next-activity path in runSteps builds the next screen the same way. waitForReplies idles the main looper in 50 ms slices while request threads answer. Nothing in this flow signs a user in, reports toasts, rewrites argument values, or finishes downloads, so screens that depend on a session or on a download open in a broken or empty state.

For sign-in I'd rather go through the real login screen than fake a session. That way the app stores whatever it normally stores after login, and the launcher doesn't have to know those internals. A launch.login system property holding "mobile password" is split on a space. Before the target is built, a new signIn step opens LoginActivity, fills et_mobile and et_password, clicks btn_login, and waits briefly for the reply. It prints login.isFinishing() as a rough sign that the login went through. Two edge cases follow from the split: a password containing a space won't work, and a value with only one token will fail on form[1]. That's acceptable for a developer tool, but worth knowing.

Activity launches in both places should go through TestServer.launch rather than calling Robolectric directly. The new activity tests use it, so the launcher then opens screens the same way the tests do; what extra setup TestServer.launch does still needs a look. In the same spirit, waitForReplies should call TestServer.finishDownloads on the application each cycle, so downloads started by a screen actually complete while we wait. LoginActivity keeps the plain Robolectric build, which is probably fine since it's only a means to get the session.

Dialog fragments are a separate problem. Adding a DialogFragment into android.R.id.content puts its view into the layout instead of showing it as a dialog. When the fragment is an android.support.v4.app.DialogFragment, I'll add it with container id 0, which lets it show its own dialog. The existing dialog lookup in findView can then find its views.

Trade screens take URLs and ids that refer to the stub server, whose base URL isn't known until StubServer.start returns. Both readExtras and the String branch of the fragment-argument conversion will replace a {server} placeholder with UrlBuilder.getBaseUrl(). The ordering holds because setBaseUrl runs before either. After the initial wait, the launcher checks ShadowToast. If a toast exists, it prints "== toast" with its text and resets, so error toasts from loading are visible and later steps don't pick up a stale one.

To verify, I'd launch a trading screen with launch.login set and confirm it loads data that needs a session. I'd also open a DialogFragment and check that the dialog shows rather than an inline view, and pass an extra containing {server} to confirm it arrives with the real address. The behaviour itself is not covered by the new activity tests built on TestServer.